AddUserGroupFUGUIContext fetches three services (the action URL service, the activation manager and the work area manager) by first resolving each interface from a hard-coded name string and caching it in a lazily filled static field. This is clumsy. The names are only checked at run time, so a rename or typo would not show up until the panel is used. The shared fields are written without synchronization. A separate helper exists only to wrap the lookup. I want these lookups to name the service interfaces directly and the supporting clutter gone. The same clean-up is going on across the sibling FUGUI context classes.

Today each getService call in AddUserGroupFUGUIContext passes a conditional. If the matching static field (actionUrlServiceClass, activationManagerServiceClass or workAreaManagerClass) is null, it calls classForName with a fully qualified interface name and stores the result. Otherwise it reuses the stored value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which the catch of Exception in handle does not intercept. The static fields are unsynchronized. The comment on them says two threads may both resolve and store the same result, which is harmless but is noise. The interfaces are already imported and used in the casts, so compile-time class references are available.

I'll replace each conditional with a literal class reference: IWcActionURLService.class, IFmkActivationManagerService.class and IWcWorkAreaManager.class. Then I'll delete classForName and the three static fields. I could keep the cache and only swap the string for a literal, but the literal already names a fixed Class object, so the cache does nothing. A class literal also fails at compile time if an interface moves, instead of at first use. If a class is missing at run time, linking still throws NoClassDefFoundError, so failure behaviour stays an Error that handle's catch of Exception doesn't catch. The null checks after each lookup stay as they are. Construction still fails without the action URL service. The finally block still closes the panel when the activation manager is absent. The close path still skips when the work area manager is null.

The sibling contexts (AddUser, AddDataMart, RemoveUserGroup) get the same treatment, including RemoveUserGroup's loadClassOrFail. Other callers of these static helpers or fields still need a look, since they had package visibility. A test should check that each getService call receives exactly the expected interface Class. It should also cover the null-service paths: construction failing, and the panel closing or staying open as before.